The continuation test class is meant to cover the Task continuations built on play-services-tasks, but it also tests the completer that settles a scheduled future. That case builds scheduled-future wrappers by hand, starts a real single-thread timer, schedules hour-long dummy tasks and waits on them. It pulls executor internals into a Robolectric test about Tasks. I want this class to cover only the Task continuations. The first-wins settling continuation should also be checked against more orderings of outcomes, so that later results cannot overwrite an earlier one. The latch case should stay small.

Today SdkContinuationTest has two concerns, and its header comment says so: S5 for the Task continuations and S2 for the completer that settles a scheduled future. The S2 test makes a ScheduledExecutorService and two ScheduledFutureWrapper instances whose factories capture their Completer and return an hour-long schedule. It then runs f_2 with a succeeding runnable and with a throwing one, and checks that one wrapper returns null and the other fails with the same exception as its cause. It only works because the wrapper calls its factory at construction and hands the completer out, which ties this file to the executor package's internals. It also starts a timer thread and shuts it down only at the end, so an early assertion failure leaves that thread running.

I am dropping that test here rather than patching it up. How a scheduled future settles belongs with the executor tests, which already schedule through the real background executor and check the failure cause there. Their own cases are being reworked at the same time, and I still need to confirm that they cover what this test covered, including a null result on success. With the test gone, this file no longer needs the f_2 import, ScheduledFutureWrapper, ExecutionException, Executors, ScheduledExecutorService, TimeUnit or fail. The header comment shrinks to the S5 note only.

The j0 case deserves more coverage. Right now `done` sees a single result, "second", and `failed` sees an exception and then a late result. I am adding an exception after the result on `done`, so it must stay successful with "second". I am also putting a cancelled task first on `failed`, ahead of the exception and "late". That shows whether a cancelled input settles the source first or passes through. I still need to read j0 to see what it does on cancellation, and the assertions that follow must match it. Those assertions stay as they are, so I need to re-read them against the new first outcome on `failed`. If j0 turns a cancellation into a failure, the expected exception on `failed` may no longer be `error`.

For r0_2, the latch test currently counts down from 2 over an exception and a cancellation. I am cutting it to a latch of 1 with just the cancelled task. The outcome that is least likely to go through an ordinary success or failure path is the one worth keeping. The test still checks that the count ends at zero.

A useful test here pins down first-wins behaviour: whichever outcome reaches a TaskCompletionSource first decides it, and later exceptions or results are ignored. It should also pin down that a cancelled input still counts down the latch. I will compile and run the class to make sure no unused import is left and that `cancelled()` still fits both call sites.